The chat-list download parses the user JSON returned by the server through a call from the Compose Material3 package. That has nothing to do with JSON parsing. It should use a proper JSON library, so that parsing is dependable and the code is clear about what it does.

Right now DownloadChatUseCase imports androidx.compose.material3.d and calls d.g(responseData, SocialNetworkUserData::class.java) to turn the response string into a SocialNetworkUserData. It is unclear what that member does or why it sits in a UI package. Relying on it ties the messaging logic to a Compose artifact and to a helper whose behaviour nobody can vouch for. The same pattern appears in other places, such as the messages container, favorites and profile editing. So the fix belongs across the codebase and not only here.

I'll construct a Gson instance and call fromJson with the same class, keeping the existing cast. Gson is the obvious choice because the rest of the JSON handling probably already depends on it. Once the material3 import is gone, no Compose dependency remains in this use case. One edge case is Gson returning null for an empty body. The cast to SocialNetworkUserData would then throw, so that path needs a look. A test should feed a sample user JSON and check that the parsed fields, and the currentUserId comparison, come through as before.